The screenshot screen loads its portrait and landscape previews through Fresco with a scale type written as the unclear `s.b.f_3`, imported from `com.facebook.drawee.drawable.s`. Nobody reading it can tell what scaling is meant. Both previews should name Fresco's centre-inside scale type plainly, with the same display behaviour, so the code is readable and matches the rest of the app.

In `ScreenShotFragment`, both the landscape and the portrait branch build a request. Each sets width and height from `screenShotImg` and a `CropPostprocessor`, then calls `setScaleType(s.b.f_3)` before `FrescoImageLoader.load`. The import `com.facebook.drawee.drawable.s` and the member `b.f_3` say nothing about the intent. Several view holders and adapters carry the same pattern, and they are being moved to `ScalingUtils.ScaleType` at the same time. There, `f_3` becomes `CENTER_INSIDE` and `g_3` becomes `CENTER_CROP`. So I read `f_3` here as centre-inside and use `ScalingUtils.ScaleType.CENTER_INSIDE` in both places, importing `ScalingUtils` instead of `s`. That keeps the call sites identical in meaning without touching the request builder or the loader. I also keep this file consistent with its siblings, rather than wrapping the constant in a local alias.

The landscape branch's extra step of pointing the view directly at the file URI stays as it is. So does the `portraitLoaded` flag in the portrait branch. Any other uses of `s.` in this file still need a check. A test should confirm that both orientations pass centre-inside to the loader, and that the preview fits inside the view uncropped, as before.